Analytics counter IDs are hard-coded as bare numbers at each call to CountUtils.incCounterAsyn throughout the app, including the course-focus click in CourseFocusAdapter. They should be named and kept in one shared place, so the IDs are readable, reused consistently and easy to audit or update.

In CourseFocusAdapter's click handler I log a Mofang event with the 1-based position, then call CountUtils.incCounterAsyn(6347L) before reading the focus item from mDatas. The literal 6347L says nothing about what it counts. The same pattern recurs across many screens, such as 3790L in two separate hot-teacher places. That makes a wrong or out-of-date ID hard to spot and forces edits in several files whenever an ID changes.

I'm replacing each literal with a named field on a central MofangConstant class in the common package. Here that is HOME_COURSE_FOCUS, and the import is the only other edit to this file. Keeping one constant per ID, rather than a lookup map or an enum, keeps the call signature unchanged. The values must match exactly: HOME_COURSE_FOCUS has to equal 6347, and it probably wants the long type some call sites pass. That way the counters reported stay the same, and a simple check of each constant's value against the old literal pins this down.